The game is supposed to get harder over time, but only the movement speeds ramp up. The spawn intervals for stars and sharks never shrink, so new ones keep appearing at the starting rate however long the player survives. Spawn intervals should also drop every 20 seconds, down to the same floor of 5.

Every 20 seconds, the repeating timer decrements ceyda_hiz and shark_hiz while each is above 5. It is also meant to lower ceyda_time and shark_time and push the new values into mTimerHandlerr and mTimerHandlerr2. Those guards are inverted, though: they test for a value less than 5. The spawn intervals probably start above 5, so the branches never run and spawning never speeds up. If an interval were ever below 5, the branch would instead keep decrementing it toward zero and below. Flipping both comparisons to greater-than 5 makes them match the hiz guards. Each interval then steps down once per tick and stops at 5, and setTimerSeconds is only called when the value actually changes.

I'm keeping the existing per-tick structure rather than adding a separate clamp, since it mirrors the hiz logic. The comment should now mention spawn intervals too. The tests should pin two moments. After the first 20-second tick, both times should be 9, which probably means they start at 10. After long play, both should sit at the floor of 5 alongside the hiz values.